The feedback screen's code for the delayed popup dismissal and for posting an opinion is cluttered with throwaway variables that only copy one value into another, plus a roundabout uid-to-text step. This makes simple logic hard to follow. I want these methods tidied so they read directly, while the popup timing and the request fields (uid, type, advice, qdid) stay as they are.

The popup method first cancels any pending message 262176, then builds that message, stores 2000L in a local, and posts it with that delay. I can pass the obtained message and the 2000L delay straight into sendMessageDelayed. The removeMessages call stays first, so an older pending message still cannot close the new popup early. In postOpinion, the URL from "urlPostContentError" passes through two names, the channel metadata through two more, and the uid goes through a StringBuilder and two aliases before it reaches the map. I inline all of these. I keep the channel local because it reads clearly. The field names and the listeners passed to PostRequest do not change.

The one step that is not purely cosmetic is the uid. The StringBuilder always put a String into the params map. Putting getUid() in directly stores whatever type that getter returns. If it is not already a String, PostRequest still needs a look to confirm it turns map values into text when it builds the form body. If it does not, I would keep an explicit String.valueOf instead. The doc comment should no longer mention the StringBuilder. A test should capture the posted params and check that uid, type, advice and qdid match what was sent before. It should also check that a second popup shown within 2000 ms is not closed early by the first popup's message.